The login layout binding matches variables by hard-coded integer ids (127, 489, 334) rather than the project's shared variable-id constants. The same variable gets different numbers across layouts in this package: countryArea is 127 here, 114 and 426 elsewhere. So setVariable can silently reject or misroute values, and change notifications can carry ids that observers don't recognise. Every layout should use the one canonical id per variable name.

Right now setVariable in NormalLoginLayoutBindingImpl compares variableId against the literals 127, 489 and 334 to pick setCountryArea, setMaxInputLength or setIsDataCorrect. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals agree with each other inside this class, but they disagree with other bindings. CountryAreaItemLayoutBindingImpl uses 426 for countryArea, and the run-errands address binding uses 114. A caller who passes the project's generated id for countryArea probably doesn't hit 127, so setVariable falls through and returns false.

I'll import com.quavelia.life.BR and use BR.countryArea, BR.maxInputLength and BR.isDataCorrect in both the comparisons and the notifications. Simply renumbering the literals to whatever is current would break again the next time the ids shift. The sibling bindings get the same treatment, so every layout resolves a name through one source. I'm keeping the else-branch behaviour as it is: unknown ids return false, wrong types throw ClassCastException, and a null Boolean for isDataCorrect still throws NullPointerException on unboxing. The comment saying each id matches its setter's notification stays true. The PreAuth comment still names the numbers 127, 489 and 334 and probably needs a look. A test should call setVariable with each BR id and assert it returns true and the value is stored. It should also check that an observer receives the matching BR id from notifyPropertyChanged, and that an unrelated id returns false.